In the footprint list, when the server refuses a refresh or load-more (a response whose status is not 1), the pull-to-refresh or load-more spinner never stops. After a refused load-more, the next attempt also skips a page. A refused request should end its indicator and leave paging where it was, so a retry loads the same page.

Right now onSucceed in FootprintActivity parses the FootprintBean and acts only when bean.s == 1. On page 1 it replaces the adapter, on later pages it appends, and then it calls the matching complete method. Any other status falls through, so neither ptv.onRefreshComplete nor lv.onLoadMoreComplete runs, and the list is stuck showing its indicator. The page counter p was probably already advanced before the load-more request went out. If so, it now points one page past what was actually loaded, so the next load-more would skip a page.

I'll add an else branch. When p is 1 it completes the refresh. Otherwise it decrements p and completes the load-more. I'm not forcing p back to 1 because a refused refresh already sits at page 1. The same gap exists in ConsultListActivity and RequireListActivity, and they get the identical branch. A test should make the server refuse a request, for example with an expired token, on both a refresh and a load-more. It should then check that the indicators end and that the next try, after signing in again, loads the same page without a gap.